When a place search returns no predictions, the suggestion list keeps showing the old results instead of clearing. Also, the adapter's backing list is replaced while filtering is still running, so the data the list shows can change before it is told to redraw. Empty results should visibly clear the list, and the displayed data should update only when results are published.

Right now performFiltering assigns the output of getPredictions straight to mResultList and then reports it in the FilterResults. Filter runs performFiltering on a background thread, so the list the RecyclerView reads is swapped from that thread, before any notify call. Then publishResults calls notifyDataSetChanged only when count is greater than 0. In the else branch it sets mResultList to a new empty ArrayList and never notifies. The adapter's data becomes empty, but the views still show the previous rows until something else triggers a redraw. That mismatch between the adapter's state and the screen is a likely source of inconsistency or crashes.

I'll have performFiltering build a local predictions list and put only that in the results. publishResults runs on the main thread, so it should cast results.values back to ArrayList<GooglePlaceModelImasd>, assign it there and notify. The empty branch also needs a notify. A null constraint leaves count at 0 and falls into the empty branch, which is fine. A test should check that a non-empty search followed by an empty one leaves getItemCount at zero with a redraw.